The SDK start tests have two gaps. The view-model state test waits for exactly two emissions and then checks them by index. If an extra emission arrives, or the success state never arrives, it fails in a confusing way or waits for the wrong thing. Nothing checks that the full-screen network error screen's reload button actually dismisses that screen. I want the state test to wait until loading is over and compare the whole sequence. I also want coverage for reload closing the error screen.

Right now the state test drains `uiStateChannel` inside `waitUntil` and stops as soon as exactly two states are collected. It then asserts `states[0]` is `UIState.Loading` and `states[1]` is the success with points 300 and tier "Silver". The stop condition counts emissions instead of looking for the point where loading ends. So a run that emits something else first, or a third state, gives an index-based failure that doesn't show the actual sequence. A better stop condition is "there is at least one state and the last one is not Loading". I then assert the whole list against `listOf(Loading, Success(...))`. That pins the exact order and the absence of extras, and a failure prints the full observed list. An extra Loading after Success would not be collected, because the wait stops as soon as Success arrives, which is probably acceptable.

For the error screen, I build `FullScreenNetworkErrorActivity` through Robolectric, click the view with id `btnReload`, and assert `isFinishing`. I call `Prefs.init(app)` first because the activity probably reads prefs during setup, as the other test path seems to need. This needs imports for `View` and `assertTrue`. It probably needs no production change, but I still need to confirm that `btnReload` finishes the activity synchronously.